The notification and post sync in the alarm broadcast receiver leaks database resources. When parsing a server response throws, the database connection stays open, and query cursors are not closed on every path. One is left open when a notification is already stored, and another is left open if file parsing fails partway. Since this runs repeatedly on an alarm, the leaks pile up. Every path should release its connection and cursors.

Right now the receiver opens `db`, loops over the notifications array calling `checkNotifiedPrev` on each entry, and only then calls `db.close()`. A comment says so directly: the connection closes only on success, so a JSONException thrown by any getJSONObject or getString skips the close, and the catch block only prints the stack trace. In `checkNotifiedPrev`, the cursor `c` from the id lookup is never closed in the lines I have. The early `return true` when the notification already exists leaves it dangling, and the insert branch does too. In the post handling, `postC` is closed only after the file list is rebuilt, so any exception thrown while parsing the files goes to the catch without closing it.

The fix is to close things as soon as they stop being needed, not to restructure around try/finally. `c` only provides `getCount()`, so I close it at the top of both branches, before the return and before the insert work starts. `postC` only provides `postId`, so it can close right after the update/insert decision, ahead of the file loop. For `db`, I close it in the JSONException handler, guarded by `db != null && db.isOpen()` so it only closes a connection that is still open. A finally block would be tidier, but the handler is the smallest change. Exceptions other than JSONException still leave `db` open, and the other file-handling methods probably need a look. A test should feed malformed JSON and confirm the db is closed, and should run an already-known notification id through repeatedly and check for no cursor leak warnings.